When a user shares a filtered image using the first two share options, the recipient gets the original unfiltered picture that the screen was opened with, not the edited result. Both options should share the filtered JPEG that was just saved, as the other share options already do.

In this save-and-share method, the bitmap is first compressed to CompressFile, and then the code switches on flag. Flags 3 and 4 hand CompressFile to shareToWeChat and its sibling, so those targets receive the edited JPEG. Flags 1 and 2, however, set a bit in shareFlags and then call shareImage(5, "", "", imagePath). imagePath is the path that came in with the starting intent, so those two targets send the untouched source image. That is the bug: the filter is applied and written to disk, and then these paths ignore the output. The fix is to pass CompressFile.getAbsolutePath() for both cases, keeping the shareFlags bits and the 5 argument unchanged.

I keep the existing shareImage signature instead of changing it to take a File. I also leave imagePath alone, since other code may still need it. The compress step sits inside a try whose catch only prints the stack trace, so I should check that a failed write does not leave an empty or stale file that gets shared. The comment above the switch needs updating to match. A test should confirm that flags 1 and 2 share the written JPEG path and not the intent path.